The binding for the unloaded-product-list screen, like several other binding classes, is tied to a pair of helper types with unclear names: one it implements as its binding contract, and one it uses to find child views by id. Code that expects an ordinary AndroidX view binding cannot accept this class, and readers cannot tell what the lookup helper does. The binding should follow the standard AndroidX view-binding contract and lookup, with the same behaviour it has now. All views must still be required, and a missing view must still be reported by the first absent id.

Right now FragmentUnloadedProductListBinding implements a_2 and finds each child with b_2.a(rootView, R.id.…), casting the result to the expected type. The lookups run in order inside the missingId labelled block. Each one sets id first and breaks out as soon as a lookup returns null, so the exception that follows names the first missing view. The views are btnMakeOrder, cartBar, clMakeOrder, content (a ConstraintLayout Group), placeHolder, progress and rvProducts. The logic is sound. The problem is the contract: a_2 is not the AndroidX ViewBinding interface, so anything written against ViewBinding, such as a generic fragment binding delegate, cannot accept this class.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I'm not wrapping or renaming the old helpers, because that would keep the unclear types alive. The library method does the same job: it looks under rootView and returns null when nothing matches, so every null check and break missingId keeps its meaning. I still need to confirm that b_2.a searched the same way and did not, for example, throw on a miss. If it threw, the missing-id reporting would already behave differently.

findChildViewById is generic, so the explicit casts are no longer strictly needed. I'll keep them anyway so the change stays small. This file passes R.id constants straight to the lookup instead of the id local that some sibling bindings use. That works, but each id assignment has to stay matched to its lookup. The casts still fail loudly if an id sits on a view of another type, as the comment on the Group says. getRoot returns a ConstraintLayout, which satisfies ViewBinding's View return type.

The same change applies to the other binding classes, both those on a_2/b_2 and those on BindingRoot/ViewFinder. The androidx.viewbinding dependency has to be available to this module. Any caller that names a_2 or BindingRoot as a type needs a look, and once nothing references the old helper types they can probably be deleted. A test should check three things. First, inflating the real layout binds with every field non-null. Second, the instance is a ViewBinding whose root is the inflated ConstraintLayout. Third, with btnMakeOrder removed, and then with a later view such as rvProducts removed, the exception names that missing id.